The test suite has grown checks that repeat each other or only confirm trivial plumbing, which makes it slower and harder to maintain. The suite should be trimmed so each behaviour is checked once, in the place where it matters, while the meaningful assertions remain.

In ManagersTest, the helper test sets two customer tags on `icon` with `CommonHelper.setCustomerTag` and `setSecondCustomerTag`, then reads them back with `"a"` and `"b"`. That only round-trips a value through a view tag, so it adds little. The checks around it do more useful work: the touch delegate bounds on the parent, `getColorHex` for `holo_red_light`, and clipboard text. I am dropping the tag round trip and keeping the rest. This fits the wider trim, which also drops the privacy-accept and later-launch splash tests, the login-failure and letter-paging API tests, and the SendGreeting test's hand-written polling loops.

Before I remove it, I need to check whether anything else exercises the customer-tag helpers. If nothing does, they lose coverage. That may be acceptable because they are so thin, but it should be a deliberate choice. After the change, the remaining assertions in this test must still pass unchanged, and no imports should be left unused.